On the exhibition details screen, the user-profile request and the details request start together. Both dismiss the loading indicator, so whichever returns first hides it. The spinner can vanish while the details are still missing and the placeholders are still showing. The indicator should stay up until the details request answers, whether it succeeds or fails.

Right now the load routine calls setData(null) to reset the views, then calls setUserData() straight away, before the network check and before showLoading. Both the user request and the details request call dismissLoading. If the profile comes back first, the loading message "正在获取展会详情，请稍后..." disappears while the screen still shows placeholders. The user gets no sign that the details are still coming. I want the profile request to wait, so the details request is the only thing that can end the loading state.

I'll move the setUserData() call into the details callbacks, just after dismissLoading(), in both onResponse and onErrorResponse. That way the profile is still fetched even when the details fail, which matters because the evaluate click checks userInfo.t_UserStyle. I'd rather not drop dismissLoading from the user request. It probably has other callers or paths, and it needs a look, but making one call wait is the smaller change.

There are side effects. userInfo stays null for longer, so tapping evaluate early shows the "not a manufacturer" message. I'll update the comment there to say the profile request now starts after the details. When there is no network, the details branch never runs, so setUserData() is not called at all. That differs from today, and I need to check whether it is acceptable. A test should confirm that the loading indicator stays visible until the details callback fires, and that the profile request starts on both success and error.